In CharSetDraw, the code that turns a single digit into its character for measuring and drawing casts the value to short before adding '0'. The cast does nothing useful and makes the code harder to read. Both places should use a plain, obviously correct digit-to-char conversion that behaves the same.

Both the measuring path and the drawing path in CharSetDraw first take Math.abs(intValue) into divValue. Inside the branch where divValue is less than 10, they build the digit character as (char) (((short) divValue) + '0'). The short cast gains nothing. In that branch the value is a single digit, and the addition promotes back to int anyway. The cast adds noise and suggests a range concern that does not exist. I'll drop it and write (char) (divValue + '0') in both places so the two stay consistent.

One edge case is Math.abs(Integer.MIN_VALUE). It stays negative, so it passes the less-than-10 test. That gives the character '0' with or without the short cast, because the low 16 bits of that value are zero. I'm not changing the behaviour here. A test should check that 0 through 9, and -7, measure and draw the matching digit characters, including the textGap added when len is not negative.